The generated binding implementations, starting with DialogAgreementBindingImpl, override their base-class hooks under one-letter names. It is hard to tell which override does what. The names should say their roles, so the classes read like normal data-binding code and the overrides line up with their base class.

In DialogAgreementBindingImpl, e() clears mDirtyFlags under the instance lock. l() sets the single bit 0x1L under the lock and calls q() once the lock is released. i() reports whether mDirtyFlags is nonzero. o(localFieldId, variableId, variable) always returns false. By behaviour these are executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, so I rename them to those names. I keep every method body, the locking and the return values as they are. onFieldChange takes its parameters as localFieldId, variable, variableId, which I believe is the order the base class expects. That order needs a check against the parent declaration.

Because these are overrides, the rename only works if the base binding class and the other Impl classes change the same way. Otherwise @Override fails to compile. Any constructor that calls l() must switch to invalidateAll(), and other callers of the old names need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.